The noise-settings codec still implements the older effects codec interface, with encode and decode methods. Other code is moving to a shared JSON codec contract that sits beside the other JSON helpers. It calls serialize and deserialize, so the noise settings need to plug into that contract and keep working.

Today NoiseSettingsCodec implements effects.ValueCodec. Its encode turns a payload into a JSON string with the keys volume, alpha and natural. Its decode parses one back and throws JSONException when a key is missing or has the wrong type. The surrounding code now expects app.json.JsonCodec. For example, EffectsClient calls type.codec.serialize(value) when sending a setting and type.codec.deserialize(payload) for each broadcast it receives. It catches JSONException and skips the payload. The old method names no longer match that contract.

I only want to retarget the interface and rename the two methods. The bodies stay as they are, including the throws JSONException on deserialize, so behaviour is unchanged. The class Javadoc mentions decode, so it needs the new name too. Any remaining callers of encode or decode on this codec still need a look, and so does whether ValueCodec has other implementers. A test should round-trip a value through serialize and deserialize and check that a payload missing a key throws JSONException.